The J21 complaints test cannot reliably reach every complaint row and action it needs. On the default test screen some parts of the complaint screens probably sit off-screen and are never laid out. The test should run on a screen tall enough to cover the reply, cancel, further-handling and return-visit flows.

J21ComplaintsTest drives MatterComplaintsActivity and the follow-up screens, such as ReviewTheResultsActivity, by finding views and tapping text. Robolectric lays these screens out at its default screen size. List and recycler views only build rows that fit in that height, so a complaint row or button further down probably does not exist as a view when the test looks for it. The lookups then come back empty even though the data is loaded.

I can avoid scrolling by hand in every test method. A @Config(qualifiers = "h1200dp") annotation on the class gives every method a taller screen and leaves the width as it is. I put it on this class and not on WorkbenchHubTest, because changing the base class would change the layout for every subclass. The meter-reading test is getting its own separate wait fix. What the tests must pin down stays the same: each status tab shows its complaints, and the reply, cancel, further-handling and return-visit steps all complete. The change only makes the rows they need exist.